When a weibo list refresh succeeds, the rows behind the adapter that is still on screen are emptied and refilled before the new adapter takes over, so the visible list can change under the view. The old rows should stay untouched until replaced, with success still replacing and null keeping them.

Right now, when `result` is not null, `WeiboListCallBack` calls `broadcast.items.clear()` and then adds one map per `ResponseWeiboResult`. The clear is there so that each success replaces the rows instead of appending to them. The catch is that the `SimpleAdapter` currently shown probably holds this same list. Clearing and refilling it changes that adapter's data before a new adapter is set and without any notification. An Android list view can complain about that, or briefly show a half-built list.

I will assign a fresh `ArrayList` to `broadcast.items` and fill that instead. The old list stays intact for the old adapter, and the adapter built later in this method gets the new one. Calling `notifyDataSetChanged` after the clear would be the other route, but it still mutates the list mid-loop. For the new approach, `items` must not be final and its declared type must accept an `ArrayList`. I still need to check both of those, and whether anything else caches the old list reference.

A null result should still leave the items alone. A test should pin down three things: after a success, the previous list keeps its earlier rows; two successes do not append to each other; and a null result changes nothing.